The local names in ReferralTracker's getTrackingPeriod, such as def_proPeriod, def_propMilli and propMilli, are cryptic and hard to follow. They should be renamed to say what they hold, a default period in days and a period in milliseconds, without changing what the method returns or logs.

Right now getTrackingPeriod starts from a 30-day default, turns it into milliseconds, and uses that as the result. If the campaign has a non-empty "tracking_period", it replaces the result with whatever AppUtils.daysToMillis gives. The names def_proPeriod, def_propMilli and propMilli are abbreviated and misspelled, so a reader has to work out from the arithmetic that one is days and the others are milliseconds. I'm renaming them to defaultPeriodDays, defaultPeriodMillis and periodMillis, to match the tidy-up of leftover names like layoutParams1, tmpAlert, i2 and e3 in the dialog and loader classes.

This is a pure rename. The odd behaviour the doc comment already points out stays exactly as it is. The period string starts at "29", so the log can report "29" while the value returned is the 30-day default. The catch block also returns before the log line runs. Fixing either of those is a separate change. A test should pin down the current results: the 30-day millisecond value when the key is missing or empty, and the converted value when the key has a value.